In the macro calculator fragment, the pie chart setup uses a local variable named `ppd` for the chart data. The name says nothing about what it holds, which slows down anyone reading the code. It should get a clear, descriptive name, and the chart should look and behave exactly as it does now.

The pie chart code in MacroCalcFragment builds a PieDataSet from the entries and colors and wraps it in a PieData object called `ppd`. It then turns on value drawing, sets a PercentFormatter tied to pieChart, sets the text size to 20f with a bold default typeface in white, hands the data to pieChart, and calls invalidate. The letters in `ppd` are unclear and do not read as "pie data". Renaming it to `pieData` matches how the nearby names are built, such as `dataSet` and `pieEntries`.

This is only a rename inside one method. The calls and their order stay the same, and the comment linking the formatter to setUsePercentValues still holds. I will rename every use in the method and leave no stray reference to the old name. There is no behavior to test beyond the code compiling and the chart rendering as it does today. Since no other files change alongside this one, there are no similar names elsewhere that need the same treatment.